Meeting screens pass bare numbers such as 1 and 2 to the Agora SDK's channel-profile and client-role calls. A reader cannot tell what these numbers mean without checking SDK docs, and they are easy to mix up. The calls should say their meaning plainly, with no change in behaviour.

Right now MeetingV2Activity calls presenter.setChannelProfile(1) and presenter.setClientRole(1). MeetingActivity calls setClientRole on the engine, the master channel and the translator channel with 1 or 2. Only nearby comments explain that 1 means broadcaster and 2 means audience. For setChannelProfile(1) there is no such comment, and the reader must know that 1 is live broadcasting. I will replace each literal with the matching io.agora.rtc.Constants value: CHANNEL_PROFILE_LIVE_BROADCASTING, CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. I will not define local constants or an enum, because the SDK already names these values and a local copy could drift from it.

The ternary role == 1 ? … : … in MeetingActivity stays as it is. The role == 1 test is on the app's own role number, not the SDK's, so it stays a literal. The mapping is the part I must not break: founder maps to broadcaster, everyone else to audience. I am also leaving the missing null check on conferenceDetail.observer alone, since it is outside this change. A test should confirm that the constants equal the old values (1 and 2), so the app behaves the same, and that each call site still passes the same role as before.